Unused leftovers should be cleared out of the order detail screen and the assessment screen. Each has a local value that is built and never read. The assessment screen also has an import left behind. This clutter triggers IDE warnings and misleads readers into thinking the values matter. Visible behaviour must stay exactly the same.

In TavernOrderDetail's showData, a local sleepInfo is assembled from hotelData's breakfast, big-bed/double-bed, wifi and acreage fields. Nothing reads it. The very same expression is rebuilt inline and passed to tvTavernOrderDetailRoomInfo.setText. The getters look like plain accessors, though that still needs a check, so dropping the duplicate should change nothing the user sees. I could instead keep sleepInfo and pass it to setText. But the comments sit next to the inline expression and describe it, so removing the unused copy is the smaller edit. The comment about onNext assigning hotelData before calling showData still applies and stays.

AssessActivity has the same kind of clutter. uploadAvatar builds an unused filePath. sendAssess serialises scoreList into scores and never uses it, and once that goes, the fastjson JSON import has no other use. No test change is needed. A check that the room-info text keeps its format, for example "有早 |大床 |wifi |25㎡", would pin the behaviour.